Paging through content from a query stops too early whenever the asset mapper rejects some items. A full page from the service that comes back shorter after mapping is taken as the last page, so later content never loads. Whether more pages exist should depend on how many assets the service returned, not on how many survived mapping.

Right now queryAssets stores every fetched asset locally and then returns only the mapped list. fetchContentFromQuery sets hasMore from that mapped list: false when assets.size < limit, or when the list is empty at an offset past zero. The mapper can drop assets, for example seasons in a "type=show,season" query. When it does, a page that was full on the service side looks short, and paging ends even though the service may still have more. To fix this, queryAssets also needs to return the raw count, data.assets.size, next to the mapped list. I'll return it as a pair and destructure it in mapCatching. The page items stay the mapped assets, and hasMore is then computed from the fetched count. The empty-past-first-page rule now also looks at the fetched count, so a page where everything was mapped away but something was fetched no longer ends paging by itself.

I'll also update the comment in fetchContentFromQuery so it describes counting by what was fetched. A test should request five items of shows and seasons at offset 0 and check that only the two shows come back as items while hasMore is still true.